The toolbar widget and several other views and dialogs pass bare numbers such as 0, 4 and 8 when they show or hide child views. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 for 8 would go unnoticed. In the toolbar, the left icon, right icons, right text, left text and title visibility setters should read plainly as "visible" or "gone." Behaviour must not change: every view should end up in the same visibility state as it does today. The other screens should read the same way.

The toolbar's setters already do the right thing, but they express it in raw integers. setLeftIcon, setRightIconVisible, setRightSecondIconVisible and setRightTextVisible all pick between 0 and 8 on a boolean. setLeftText and setTitle force their TextView to 0 when it is currently 8, and the right-text path passes 0 to ViewUtils.setVisibility. These values match the framework's View.VISIBLE and View.GONE, so the code works. The problem is readability and the risk of a wrong digit slipping in during later edits.

I will replace each literal with the named constant from android.view.View, keeping the same meaning. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, including the arguments to ViewUtils.setVisibility. I could write a small helper in the toolbar that maps a boolean to a visibility. But the same visibility literals appear across dialogs, activities and loading views, and a local helper would only cover one class. Using the framework constants keeps every call site recognisable and changes nothing at runtime, because the constants are compile-time ints with those exact values.

The getVisibility() == 8 guards in setLeftText and setTitle compare against the same value as View.GONE. I am concentrating on the setter arguments for now, and those comparisons can be folded in later with no effect on behaviour. I need to check that android.view.View is imported in the toolbar's file. The class extends FrameLayout, but the qualified name View still has to resolve. The same edit applies to the share screenshot dialog, which needs the import, and to the books gallery activity, where INVISIBLE (4) also appears. It also applies to the full-screen loading view, the loading view and the master class card. A few literal calls remain there, such as the ones on the inner CommonLoadingView, so they still need a look for consistency.

A test should confirm that the behaviour holds. Calling setRightIconVisible, setRightSecondIconVisible, setRightTextVisible and setLeftIcon with true should give VISIBLE, and with false should give GONE. setTitle and setLeftText should make a GONE text view VISIBLE.